When the global "who else" list is opened again and the screen goes off and back on while it loads, the refreshed profile pictures stop downloading. Also, if the search text is restored, for example after a rotation, before the list has loaded, the screen crashes. Pictures should keep updating while the screen is visible, and restored search text should be harmless.

Today onCreate calls Helper.SetOfflineGetGlobalsImages(false) so images can be fetched online while the screen is visible. The comment says onPause sets the flag back to true. onResume only logs and calls super, so after a pause and resume the flag stays offline and new pictures are never fetched. I'll clear the flag again in onResume, so every return to the foreground restores online fetching. I'm keeping the onCreate call and extending its comment to mention onResume, since that pairing is the rule. The other choice would be to move the call out of onCreate entirely, but keeping it there is harmless.

The TextWatcher's onTextChanged calls mGlobalListAdapter.getFilter() without checking. The adapter is null until a list with entries has loaded, so text restored early throws. A null guard is the minimal fix. Once the list does load, filtering should still apply. GlobalListAdapter.UpdateItemList is changing to replace the original list and call notifyDataSetChanged. A test should open the screen, set the search text, pause and resume while loading, then check that the entry appears and the newer picture arrives.